The horizontal list's gesture listener still writes and logs a click-timestamp field under its old name. The view now keeps that timestamp as mlLastClickTime, so the listener no longer compiles against it. Scrolling should keep stamping the same timestamp the view checks.

Right now onScroll in HorizontialGestureListener sets gestureView.lastClickTime to System.currentTimeMillis() and logs it. The debug message already reads "onScroll: mlLastClickTime=", so the log text and the field it prints disagree. The view side now uses mlLastClickTime, which probably means the old field no longer exists. That breaks the build, or, if the old field survives, it leaves a stale copy the view never reads. I'm pointing both the assignment and the log argument at gestureView.mlLastClickTime. I'm not adding an accessor, because the listener already touches the view's fields directly. The rest of onScroll, including how distanceX advances nextX, stays as it is.

Other places may still use lastClickTime, such as the view's click or tap handling or other listener callbacks. I still need to search for them so every reader and writer ends up on mlLastClickTime. A test should check that after a scroll gesture, the view's mlLastClickTime is at least the time taken just before the scroll. That confirms scrolling still counts as recent interaction for whatever click-debounce logic reads it.